The Java selectors (ModelExtractor) that read the auth screen's parts cannot reach them. The activity holds its lazily built views only as numbered Kotlin delegated properties, so nothing is exposed under the names the selectors look up: header, text, input, the four buttons, content, progress and image. The activity is also not typed as the auth view these selectors expect. The selectors need to get each view's lazy holder by name without forcing it to be built. The activity's own numbered properties must keep working and must still get the same view instances.

Today each of the ten views is declared as `val xLazyView by c4_2.E(AuthViewFactory(this, n))`. Kotlin keeps the Lazy returned by `c4_2.E` in a private backing field. Only the numbered getters are public, and calling one forces the view to be built. A Java reader looking for a field called `header` or `input` finds nothing. The activity implements `PassengerActivity` and `WalletPaymentCallbacks` but not `app.auth.AuthView`, so anything that dispatches on that type passes it by.

I want to expose the Lazy objects themselves as `@JvmField` properties under the selector names. The numbered properties would then delegate to those same objects. Renaming the delegated properties would not help, because the backing field stays private. Adding a second `c4_2.E(...)` per view would create two holders, and the same view could be built twice. With one Lazy per view, read both ways, the numbered properties and the selectors see the same instance. A selector can also hold the Lazy without triggering construction.

The fiddly part is the factory indices, which do not follow field order. firstLazyView uses 0, second through eighth use 3 to 9, and ninth and tenth use 1 and 2. Each named field has to carry exactly the index its numbered property had before. header is 0, text 3, input 4, secondButton 5, firstButton 6, thirdButton 7, content 8, progress 9, fourthButton 1 and image 2. The `as Lazy<ActiveOrderState>` cast on thirdLazyView has to stay on thirdLazyView, now applied to `input`. eleventhLazyView is built from `LazyDeviceCheckSupplier`, not `AuthViewFactory`, and is not one of the selector's parts, so it stays as it is. Implementing `app.auth.AuthView` still needs a look: if the interface declares abstract members, the activity must supply them. The other screens read by similar mappers probably need the same kind of named fields.

A test should check that each named field is the very Lazy the matching numbered property reads, and that reading a field leaves it uninitialized. It should pin the index mapping, especially header to 0, fourthButton to 1 and image to 2. It should also assert that the activity is an `AuthView`.